The interface language the user picks inside the app is not used to choose the text dictionary. Text always follows the device's system language, so someone who switches the app to another language still sees the device language after the reload. The dictionary should follow the app's chosen interface language, both at startup and on every reload.

Right now the Language companion sets its dictionary from a private helper, userLanguageCode, which returns Locale.getDefault().toLanguageTag(). The startup value and reloadLocalizedDictionary both use that helper. So a reload after the user changes the interface language just picks the device locale again, and the "LanguageChanged" notification changes nothing visible. The app already tracks the chosen language in AppUtil.currentLanguageCode, so I'll read that in both places. Then the helper and the java.util.Locale import go away, and the reload's doc comment should name the new source. I'll probably need to check that AppUtil.currentLanguageCode is already set before Language is first touched, and that it defaults to something sensible, maybe the device language, when the user hasn't chosen one.

dictionaryFor already tries the full code and then the code with its last part dropped. With dictionaryByLanguageCode holding only "en", tags like "en-US" should still land on English however the code is formatted. A test should set currentLanguageCode, call reloadLocalizedDictionary, and check that a member reads from the matching dictionary, whatever the JVM default locale is.